The login repository no longer builds against the rest of the login module. It still refers to an older auth API type and calls stream operators whose names are unclear and do not match what rx Observable offers. It also calls a notification-store method and a mapper method for the refresh request under names that the current classes do not appear to use. It should compile against the current login API, notification store and mapper. Login, OTP verify and resend, token refresh, OTP requests, notification registration and logout must keep their behaviour, including which caches are cleared and when.

LoginRepository implements LoginService, and every call to the api goes through an operator named `b`. What `b` means is unclear. Reading each call site by what the lambda does, two kinds of step are mixed under that one name. Some steps turn a value into another value: the mapper references such as toLoginResult, toDataResult and toMessageResult, the lambda that ignores the Void response and returns param.getSession(), and the notification response lambda that builds ids. Other steps only do work and pass the value on: saveSession returns void, and the post-login lambda logs, checks for null and stores state. In rx.Observable the first kind is map and the second is doOnNext. I am splitting them that way and not using map for everything, because a void method reference cannot serve as a Func1, and the stream has to keep emitting the Session for callers.

The api field is typed as AuthApi from login.repository.api. The rest of the module now uses LoginApi from login.api, and LoginRepositoryMembersInjector is being changed to hold a Provider<LoginApi>. The repository field has to match, or injection will not line up. LoginApiImpl holds a field whose type is a different LoginApi, in the login.repository package, so I need to be careful to import the login.api one here. I should also confirm that the new interface declares login, registerNotification, verifyOtp, resendOtp, refreshToken, requestOtp, requestCustomerOtp and requestOtpMessage with the same argument and return types.

Two other names need to change. The notification store's clearAll becomes clear, in both logout and saveSession. I still need to check that NotificationLocalDataSource.clear really empties everything and not some subset, because the comment in saveSession promises that no data cached under the previous session survives. The refresh path calls loginMapper.toRefreshTokenRequest, and the name that exists appears to be toRegistrationRequest. It is an odd name for a refresh payload, so I want to check that it accepts a RefreshRequest and produces the body that refreshToken expects, not a registration body that only happens to compile.

Ordering matters in a few edge cases. In login, the doOnNext keeps its `session != null` guard, so a null mapped result passes through without being stored. Whether a null should be emitted at all is a separate question that I am not changing. For verifySession and renewSession, the emitted value comes from the request parameter and not from the response, so saveSession runs on param.getSession(). If that is null, saveSession will probably throw inside doOnNext and the subscriber will get onError. Refresh runs the full saveSession, so the banner and notification caches are cleared before the new access and refresh tokens are written, the same as on login.

Logout keeps its order: bannerStore.clearCache, sessionStore.clearSession, then the notification store clear, then userCache.clearSession. registerNotification keeps the defaults of "0" for both ids and 0 for the role when there is no registration. Only the operator name in that method changes, not the mapping.

Tests should pin down the following. verifySession and renewSession emit exactly param.getSession() and write its tokens to sessionStore. refreshSession clears bannerStore and the notification store before setAccessToken and setRefreshToken, and passes the mapper's request to api.refreshToken. authenticate, authenticateWithCode and fetchTokenResponse emit the mapper's result unchanged and save nothing. Logout calls all four clears. A login whose mapped session is null emits without touching the session store.